The baggage dimensions screen has fallen out of step with the shared toolbar and web view view-model APIs it depends on, so it no longer builds. It needs to set its title, the sync status and the back button through the current toolbar config, and to observe loading and error state through the current view-model accessors. The screen should look and behave as before.

BaggageDimensionsFragment builds its ToolbarConfig with the named arguments titleRes, showConnectivityBar and showToolbarSubpage. It also observes viewModel.loading and viewModel.errorVisible as properties. The shared APIs now use different names. The config takes title, showSyncStatus and showBackButton, and the view model probably exposes getLoading() and getErrorVisible() as functions rather than Kotlin properties. The new HiltBaseFragment base types viewModel as WebViewViewModel, so I'll call those accessors. A rename is the right fix; wrapping the old names in adapters would only hide the drift.

The mapping should be one to one. The title still comes from webViewTitleProvider.mapTitle(TitleId.HAND_BAGGAGE_DIMENSIONS). Both flags stay true. The observers stay bound to viewLifecycleOwner. Whether title accepts what mapTitle returns (it fed titleRes before) still needs a look. A test should check that the toolbar shows the title, the sync status and the back button, and that the loading overlay and the error overlay each follow their LiveData.